The protocol page still depends on Kotlin synthetic view accessors, which we are moving the project away from, so it needs to look up its own views while keeping the disagree button, consent button, professor list and tips text working as before. The tips text now uses the generic 《示例隐私政策》 and 《示例用户服务协议》 titles, so the privacy and service-agreement links must still land on exactly those titles.

Right now `ProtocolActivity` reaches `tvDisagree`, `btnConsent`, `rvProfessorList` and `tvTips` through the `activity_protocol` synthetic import. I'd rather not switch to view binding for this one screen. I'll declare each view as a private property that calls `findViewById` inside `by lazy`. This keeps every call site unchanged: the rest of the class can keep using the same names without further edits. The lookup also runs only on first use, so it happens after the content view is set. If the activity finishes early because of a second launch into an existing task, the views are never looked up. `rvProfessorList` needs the support `RecyclerView` type and the two text views need `TextView`. `btnConsent` only needs `View`, since it is just clicked. The `View` import is probably already present.

The link ranges come from `tips.indexOf` on the tvTips text, so the title literals must match the layout string exactly. I'm changing them to 《示例隐私政策》 and 《示例用户服务协议》, and the string resource still needs a look to confirm it says the same. If either title is missing, `indexOf` returns -1. The start is then negative and the end is just the title length minus one, so the span would be wrong or rejected. A test should check that each link span starts and ends exactly on its bracketed title in the displayed text, and that both buttons still respond after the change.